The OAuth dialog, and several other dialogs and adapters, hand small dispatcher objects straight to callback parameters that probably expect a plain Kotlin function. That mismatch likely keeps the code from compiling. It should build again, with every callback doing exactly what it does today.

In the OAuth fragment, the authorize and agreement LiveData are observed on viewLifecycleOwner through a FunctionObserver. It is given an OauthResultHandler instance built with this and a branch number, 1 or 2. The handler is passed as the object itself, so the code assumes the class already counts as the function type FunctionObserver expects. It probably only declares an invoke method without implementing that function interface. Other call sites hit the same mismatch: ActionRunner and ScanOptionAction passed to setCancelCallback, CheckoutFlowStarter passed to executeTransaction, and FlowActionDispatcher passed to setOnLinkClickListener.

I could make each handler class implement the right function interface. But every receiver expects a different arity, so passing a bound reference to invoke is smaller and leaves the class hierarchy alone. The bound reference captures the same instance and branch number as before. So dispatch, the viewLifecycleOwner scoping and the rule that observers are attached before loadAgreementData all stay the same.

I still need to check that each invoke signature matches the expected parameter types. A test should confirm that authorize and agreement results reach branches 1 and 2 exactly once, even after the view is recreated.